The category and subcategory cards on the pricing screen no longer line up with the chat model or the theme. The chat Subcategory and Category types now use different names for their display fields, such as label, labelColor, imgUrl, color, messageCost, emoji and subCategories. The preview sample still builds subcategories with a message type rather than a category type. The muted text, hint and accent colours still come from the old palette entry point. The components should read the current model fields and theme colours so the screen builds and shows the same cards as before.

Right now SubcategoryItem unpacks a Subcategory into the plain strings and ints that SubcategoryCard takes. It reads title, textColor, imageUrl, backgroundColor, description, chatSessionsCount and creditCost. CategorySection reads category.title, category.icon and category.subcategories. The preview helper at the bottom builds a Subcategory from a title, colour, random importance and MessageType.IMAGE. Three places pull colours through AppThemeKt.getAppColors: the description text uses text.muted(), the sessions line uses hintColor(), and the loading placeholder uses accentColor().

The chat model has moved on. Subcategory now exposes label, labelColor, imgUrl, color and messageCost. Category exposes emoji and subCategories. The subcategory type is a CategoryType, not a MessageType. Theme colours are now reached through AppThemeProvider in app.ui.theme, so the palette import is stale. The new grid content lambda already calls onSubcategoryClick with subcategory.id, label, imgUrl and type. The card code has to speak the same vocabulary or the screen will not link.

I want to keep this a pure rename at the edges. SubcategoryCard's own parameter names (title, textColor, imageUrl, backgroundColor, creditCost) stay as they are. Only the lines in SubcategoryItem that read from the model change. That keeps the card reusable and leaves its restart lambda, which still carries those parameter names, correct. I considered renaming the card's parameters to match the model. That would touch the card's signature and the restart lambda and invite mistakes in the changed-bit bookkeeping for no visible gain. The mapping point in SubcategoryItem is the natural seam. Likewise CategoryTitle keeps its signature and simply receives category.emoji in the slot where the icon went. category.title keeps its name, as does description.

The dirty-bit arithmetic is the part I must not disturb. The comments in SubcategoryItem describe how itemSize, the unit, creditIconUrl, onClick and the modifier are shifted into the card's slots. CategorySection passes dirty & 0x70 | 0x380 | 0x1c00 | 0xe000 straight through to SubcategoryGrid with defaults 32. None of the argument positions change, only the sources of the values, so those masks and shifts stay as they are. chatSessionsCount is still turned into a string with String.valueOf. messageCost is taken as an int into the creditCost local, the same way creditCost was, which I should confirm against the model's declared type. For the preview, I need to check that the Subcategory constructor now takes a CategoryType in its fourth position and that IMAGE exists there.

Beyond this file, the restart lambdas for SubcategoryCard, SubcategoryItem, CategorySection and SubcategoryGrid need to call the current CategoryComponentsKt entry points with the updated changed flags. The grid item lambda must use the new field names. The profile screen's Kotlin file imports AppThemeProvider aliased as AppTheme, so it stays consistent with the same theme move. Any other caller of AppThemeKt, or of the old Subcategory and Category field names, still needs a look; a project-wide search for the old names should catch them.

A test should pin down that SubcategoryItem hands label, labelColor, imgUrl, color and messageCost into the card's title, text colour, image, background and cost slots in that order. It should also check that the sessions line still shows the count followed by the unit. For CategorySection, it should check that the emoji reaches the title row and that every entry in subCategories produces one grid item whose click reports id, label, imgUrl and type. A preview or screenshot check that the sample list builds with CategoryType.IMAGE, and that the colours match the previous rendering, would cover the theme move.